The sync contacts network wrapper names its request objects badly. In the contact initial-load method and in the helper that builds the contact sync call, the request local is called postRequestCalendarRootModel, even in the sync helper where its type is ContactRectRootModel, not a calendar model. Anyone reading the contact sync code gets misled about what is being built and sent. I want each of these locals named after what it actually holds, with no change to the requests that reach the server. This is part of a wider naming cleanup across the contacts sync code.

Today both request builders in this wrapper use a local called postRequestCalendarRootModel. In the initial-load method it really is a RequestCalendarRootModel, because the contact initial load travels on that type. It gets the email, token, page number, page length and includecontent, init set to true, and device type "1". from is set only when it is greater than zero. In getContactRootModelCall the same name holds a ContactRectRootModel. That is where the calendar wording is plainly wrong. That object carries account.name as the email, the token, a subkey of -1, from + 1, the page fields, includecontent and skiptwins both forced to true, the contact items, and device type "1".

The problem is readability, not behaviour. The name looks copied from calendar code, and "post" adds nothing, since every one of these is a request body. In the sync helper a reader could reasonably think a calendar model is being sent to syncContacts. Other files are getting similar cleanups: Data's misnamed setCount accessor becomes getCount, ContactCnt setter parameters get matching names, and snake_case or m-prefixed locals in ContactsSyncAdapter are renamed. So this wrapper should follow the same convention.

For the initial load I'll use requestRootModel. It keeps the idea that this is the request root without repeating "calendar", because the type is still RequestCalendarRootModel and the existing comment already explains why a calendar model is used for contacts. For the sync helper I'll name the local contactRectRootModel, after its type, which matches the local names elsewhere in the method, such as contactsItems. I thought about renaming or splitting the types themselves, or giving contacts their own request class. That would touch the API service signatures for initialContactsLoading and syncContacts and possibly serialization, which is far more than this naming fix needs. I'm leaving the types alone.

Every use of each local has to be updated: each setter call, plus the argument passed to initialContactsLoading and to syncContacts. Nothing else moves. The "1" argument, mAndroidID and mRegisteredGCMDeviceId stay as they are. prepareRestData is still called before the service call, which the existing comment insists on because it fills in those two values. The comments stay as written. They describe values rather than the variable name, so they remain accurate. Before finishing I still need to check that no field or parameter in the class is already called requestRootModel or contactRectRootModel, so the new locals shadow nothing.

Edge cases are the behaviours the comments spell out. In the initial load, a from of zero or less must still leave from unset. In sync, from must still go out as from + 1, so 0 becomes 1 and 1000 becomes 1001. The subkey must stay -1 whatever the caller passed. includecontent and skiptwins must stay forced to true. An empty or all-public contact list must still produce a request with an empty items list. A pure rename should not affect any of this, but these are exactly the points a careless edit could break.

A test should capture the request bodies handed to the sync service, probably by stubbing M2WRestApiService, and assert the fields listed above for both paths. That covers from being absent when from is zero or less and present otherwise in the initial load, and from + 1, subkey -1 and the forced flags in sync. Such a test would pass both before and after the rename, which is the point: it fixes the wire contract while the names change.